The blinking current-time display is driven by a state field named dialogShown, but that field has nothing to do with a dialog. The name misleads anyone who reads or changes the blink or dialog logic. The field should carry a name that fits the role it actually plays.

BlinkRunnable3 reads activity.dialogShown on each run. When it is true, it makes timeCurrentView visible, otherwise invisible. It then stores the negation back into the same field, so repeated runs alternate, and it does nothing when timeCurrentView is null. Nothing in this runnable involves a dialog. A reader could easily assume that showing a dialog changes the blinking, or that the blinking changes dialog handling. I am renaming the field on the activity to hasNewTrackInfo, which is probably closer to what the activity uses it for, and updating every read and write here to match.

The logic stays exactly the same: the same branches, the same negation, the same null guard. This is a pure rename. The declaration on the activity and every other place that reads or writes the old name need updating at the same time so everything still compiles. I still need to check whether any real dialog logic depended on dialogShown under that meaning. A test should confirm that successive runs still toggle timeCurrentView between VISIBLE and INVISIBLE.